The room's entrance banner for a newly arrived user should follow the viewer's clear-screen setting, not the room controller's enter-animation switch. With clear-screen on, the banner must stay hidden, but the queue of arriving users must still keep moving.

Today the listener does three things. When the animation starts, it makes `view.enterLayout` visible unless `view.roomController.isEnterAnimDisabled()` is true. When it ends, it hides `enterLayout` and sets `view.animFinished`. The banner view now works through its content view (`mContentView`), a ready flag (`mReady`) and a view model (`mViewModel`). Whether the screen is cleared lives in that view model's clear-mode LiveData, so I read `getClearModelOpenLive().getValue()` at animation start rather than consulting the controller. Reading it at that moment means a toggle made mid-session applies to the next banner.

The view model may be null, and the LiveData value may be null before anything is posted. Both cases count as "not clear", so the banner shows. `onAnimationEnd` must still hide the content view and set `mReady` whatever the mode, or the queue thread would never post the next user. A test should check three things: with clear mode true, the content view never becomes visible and ends GONE with `mReady` true; with a null view model, the banner shows; and the end callback always sets `mReady`.